In the date selection screen, two identifiers are misspelled: the pickup flag is named `isPickuo`, and the local same-day result in `sameDay` is named `isSbusualSameDay`. The typos make the code harder to read and search. They should get clear, correctly spelled names, and the screen's behaviour must stay exactly the same.

`SelectDateActivity` keeps a public `var isPickuo`. `initIntent` sets it from the intent extras with `getBoolean("BOOLEAN")`. Inside `sameDay`, the result of `checkSameDay(day.date, currentDate)` is stored in `isSbusualSameDay`. That value is compared to 0, together with `closeDate != null`, to decide whether to return `!bigger(currentDate)`. Both names look like typos. I am renaming them to `isPickUp` and `isSameState`. I am not using a name like `isSameDay` for the local, because the value is an integer state compared with 0, not a boolean.

This is a pure rename. The extras key "BOOLEAN", the zero comparison, and the null check all stay as they are. `isPickuo` is a public property, so any reader elsewhere in this class, or in other files, has to switch to `isPickUp`, and I still need to search the project for those references. The local variable has no outside effect. A test only needs to confirm that the code compiles and that pickup mode and same-day disabling behave as before.